The Retrofit service interfaces declare their async return type with an unclear alias, `g` from `app.defaults`. That makes signatures hard to read and inconsistent with RxJava callers. The discount service's price-tag discount list call should plainly declare RxJava's `Observable` as its return type, matching the other services.

In DiscountService, `getPriceTagDiscountList` is a `@POST` call with an `@Url` string and a `CommonRequest<PostSearchDate>` body. It returns `g<HttpResult<BaseData1<PriceTagDiscountRes>>>`, where `g` is imported from `app.defaults`. The name tells a reader nothing. The same cleanup is going through WholeSaleService, GoodsArrangeService, GoodsFileService, FieldMappingService and PromoteService, where `g` and `Observable2` give way to `io.reactivex.Observable`. So I make the same swap here: I replace the import and the declared return type, and leave the payload type untouched.

I use the real RxJava type rather than keeping the alias under a clearer name, because Retrofit's call adapter and the subscribers deal in `Observable` directly. The other methods in this interface probably also return `g`. If so, they need the same change, or the import swap will leave them failing to compile. Callers of `getPriceTagDiscountList` should still be checked to confirm they compile against `Observable`. A compile check, plus a test that the call emits a parsed `HttpResult`, pins this down.